When a single image upload fails and lands in the catch block, its Sentry "image_upload" transaction is started but never finished. Failed uploads then never show up in tracing, and those are exactly the ones we need to diagnose. Failed uploads should still report a completed transaction, the same fix wanted for audio uploads.

Inside the async block, uploadId and transaction are declared inside the try. The catch therefore cannot reach them. It only records an error breadcrumb and returns null, so the transaction started by Sentry.startTransaction stays open when an exception is thrown. I move the uploadId and transaction setup, including the tags, above the try so they are in scope for the catch. Then I call transaction.finish() in the catch before returning null. A finally block would also work. But I don't want to risk a second finish() on a path the try may already close, and I haven't checked how the success path ends. A finish in the catch is the smallest change. The same move, minus the tags, applies to audioTransaction in the audio upload path.

One edge case: an exception thrown while starting or tagging the transaction now escapes the try. That seems acceptable because those calls are simple. A test should force an upload failure and check that the returned value is null and that the transaction was finished.